The consultation-detail entity uses snake_case field names (patient_info, questions_answers, medical_records, medic_details, childs) that copy the network data class. The domain layer should use idiomatic camelCase names that make clear these hold mapped entities, and "childs" should become "children". This keeps the presentation code readable, and the mapper and its callers must compile against the new names.

Right now ConsultionDetailDataMapper.transform builds a ConsultionDetailEntity from ConsultionDetailData using named arguments that match the entity's snake_case properties. Each nullable data field runs through its own mapper: PatientInfoDataMapper, QuestionsAnswersItemDataMapper, ShortMedicDetailsDataMapper, RateDataMapper and ChildsItemDataMapper. medic_details is passed straight to MedicDetailsDataMapper without a null-safe call. Because Kotlin named arguments are tied to the constructor parameter names, renaming the entity's properties breaks this call site. I only need to switch the argument names to patientInfoEntity, questionsAnswerEntities, medicalRecordEntities, medicDetailsEntity and children. rates keeps its name.

The data class keeps its snake_case fields because they probably mirror the JSON, so the reads on the right-hand side stay the same. That includes adviceDetailData.childs. Null handling stays exactly as it is: ?.let for the optional fields and a direct call for medic_details. Every other place that reads the old entity properties also needs a look, probably fragments and view models, along with the broader cleanup going on in ConsultionStepTwoFragment. A test should confirm that each source field ends up in the correctly renamed entity property and that null inputs still give null outputs.